The ringtone screen has fallen out of step with the rest of the app. It still calls ad methods, callbacks and a custom-ad link helper under old names, and it relies on permission and path helpers instead of the standard AndroidX calls. Its back-press ad gate also reads the general ad-status value rather than the back-ads switch the other screens use. When a ringtone is set twice, the old media entry is not cleared from the table the new one goes into. The screen should build against the current ad configuration, gate back-press ads like its siblings, and not pile up duplicate ringtone entries.

Right now the screen in Pita_aswty checks permissions through PermissionChecker.checkPermission and requests them through PermissionRequester.requestPermissions. It also reads PermissionRequester.requestState into a local that nothing uses. It builds the "picx" directory with PathJoiner.join and gets a content URI through FileProvider.getPathStrategy(...).getUriForFile. For ads it calls showInterstitial, showAlternateInterstitial and showDeferredInterstitial with an onFinished callback, and loadBanner, loadAlternateBanner, loadThirdBanner and loadFourthBanner for banners. The custom-ad tap goes through Pita_splash.SplashAdHelper.openCustomAd.

The AdConfig class now holds the remote config under fixed field names. Sibling screens such as Pita_bdfrt and Pita_bnghi call showInterstitialType0, showInterstitialType2 and showInterstitialType3 with onAdClosed, and showBannerType0 and friends, so I'm moving this screen onto the same names: showBannerType0, 2, 10 and 12 for banner types "0", "2", "10" and "12". The back-press gate is a real bug, not only a rename. AdConfig.adStatus is declared as an int from is_adstatus, so calling .equals("1") on it can't work. The key this gate actually wants is back_ads, which AdConfig exposes as the String backAdFlag. The custom-ad tap moves to SplashAdHelper.openLink; that helper's signature still needs a look to confirm it takes an activity and a target string.

For the permission and path helpers I'm using what AndroidX already gives me. That means ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and plain string concatenation of path and "/picx". I could keep thin wrappers, but they add nothing over the library calls, and dropping them removes three odd imports. FileProvider.getPathStrategy isn't something I should reach into. FileProvider.getUriForFile with the "<package>.provider" authority is the public entry point and does the same lookup. It still throws if the file isn't under a path the provider declares, and I'm not changing that behaviour.

The delete before the insert needs fixing. It currently targets sdrealuri, a FileProvider URI, with a MediaStore DATA selection, while the insert goes to ringtonesUri. So the stale row for the same absolute path is never removed from the table the new row lands in, and repeated sets can leave duplicates. Pointing the delete at ringtonesUri makes the clear-then-insert pair act on one table. After that, sdrealuri is only printed, which is harmless.

Some things I'm deliberately leaving alone. The requestStoragePermission ternary builds the same array on both branches, and the pre-M branches still call setRingtone directly before the permission check. Each AdCallback body keeps its navigation exactly as it is. Type "0" and "2" still navigate only from onAdClosed, and type "3" starts the next screen first and passes an empty callback. The homeScreenType choice between Pita_hdvbf and Pita_sndmn also stays the same. The other screens presumably get the same renames in the same pass, so every AdCallback implementation has to override onAdClosed.

A test should check that back press shows the ad only when back_ads is "1", and navigates straight away otherwise. For interstitial type "0", it should confirm that navigation happens once onAdClosed fires. Setting the same ringtone twice should leave a single MediaStore row for that file path. The permission flows for WRITE_EXTERNAL_STORAGE under request codes 1, 2 and 4, and for READ_CONTACTS under 100, should still end in the matching setRingtone or contact-pick action once permission is granted.